The square list code uses misleading names. The callback's "mode" field is really the page number that was requested. The filter value in the second slot is the list order, but it is called "region". Some constructor parameters are cryptic abbreviations such as "dis" and "swit". Rename these so they say what they hold, without changing behaviour.

In SquareLoadCallback, the field "mode" holds the page passed in by SquareLayout, which constructs the callback with targetPage. The callback only compares it with 1: page 1 replaces the adapter's items, or on error clears them to an empty list, while any other page appends or just stops the loading indicator. The class comment already has to explain that "mode is the page requested", so naming it requestedPage makes that comment mostly redundant. A short note that page 1 replaces and others append is still useful. I'll keep the comparison exactly as it is, requestedPage != 1, so the replace-or-append logic and the error path behave the same.

The same cleanup covers the sibling classes. SquareLayout's "region" is set from SquareApi.recentLoginType and passed as a sort criterion, so it becomes "order". FilterResultCallback has to assign filters[1] to square.order, and its index comment should say so. FilterConfirmListener's parameters become distance and switchButton. Because this is renaming only, a test should confirm two things. Loading page 1 still replaces the list and a later page still appends. A filter change still sends the second filter value to the API in the same argument slot.